The hero character in the village house scene has a "quiet" state that really means he is asleep: he turns away, won't talk, and wakes up for the long‑nose dialog or the house offer. The NPC's interface names this state and its talk trigger as though they were about silence and talking, which misleads anyone working on the scene. The NPC class is being reworked so the state and its trigger are named for sleeping. This screen needs to follow that rework with exactly the same gameplay: the same moments of falling asleep, waking, and starting a conversation.

Right now the screen drives the hero NPC through `setSilent(true/false)` and reacts in `handleCollisionEvent` when the event equals `SleepingEnemy.TALK_EVENT`, which then calls `handleTargetDetected`. The calls that turn him silent and back again sit at every story step that matters. On entry, once `getPpggrrsstValue()` is above zero, he is made silent and flipped with `setScaleX(-1)`, then woken for "v1_p3_f" if the player has the long nose. After the sale post is read and the house is not sold, he wakes for "v1_p3_house". At the end of "v1_p3_e" he goes quiet when `setHeroSleeping()` is recorded. He also goes quiet after the long‑nose trade, wakes again on "v1_p3_g", and goes quiet after the house is bought.

The NPC class is probably getting its members renamed to `setSleeping` and `SOUND_SLEEP`, because every one of these "silent" moments is the sleeping behaviour. The old names will likely stop resolving, so this screen has to move to the new ones. I could keep a thin `setSilent` alias on the NPC, but that would leave two names for one state and keep the confusion the rework is meant to remove. So I'll call the new names directly at each site. Each call keeps the same boolean and the same position relative to `setDialogText`, `flush`, and `openLink`, so the order of state changes stays as it is. I need to check that the renamed event really is the same one the NPC fires when the player reaches him. If it fired at a different time, `handleTargetDetected` would start at the wrong moment, which would change behaviour rather than just rename it.

The inner condition in the entry block checks `getPpggrrsstValue() > 0` again inside a branch that already requires it. That is redundant, but it has no effect, and I'll leave it alone so this work stays a rename. Other screens or scenes that use the same NPC type probably call the old names too and will need the same update. A project‑wide search for `setSilent` and `TALK_EVENT` should find them.

A test should pin down the following. With the story started and no long nose, the hero is asleep on entry. With the long nose, he is awake on "v1_p3_f". Once the sale post is read and the house is unsold, he is awake on "v1_p3_house". After finishing "v1_p3_e", after the nose trade, and after a successful purchase, he is asleep with empty dialog text. Touching him still starts the conversation through `handleTargetDetected`.